The tunnel start path no longer lines up with the code around it. The service's stale-generation check, the tunnel's DNS executor and the DNS proxy's server address have been renamed elsewhere, so this starter no longer builds. Route setup is handed the auth ticket where it likely expects the server host. Policy-domain parsing goes through helpers whose purpose is unclear. Tunnel start should build again, give route setup and the engine the right host, ticket and flag values, and parse the policy-domain preference the same way as the other routing lists.

Today the starter works in three phases. It authenticates on a protected bare socket through `k0_2.b`, using `SdwanTunnel.dnsExecutor`. It builds and establishes the VPN interface, optionally with a `DnsProxy` built on `DnsProxy.PROXY_ADDRESS`. Then it hands everything to a new `SdwanTunnel`. Before each costly step it calls `SdwanVpnService.isGenerationStale`. `ShouldStopCheck` and `PreAuthErrorHandler` already call `isStale`, and `k0_2.b` already submits to `SdwanTunnel.DNS_EXECUTOR`. So the old names here are now dangling, and every staleness check in this file has to move to `isStale` with the same arguments and the same meaning. The guarded exits stay as they are: close the bare socket, and after establish also close the tun fd and clear `tunnelInterface`.

The quieter problems are in the arguments. `service.applyRoutes(establishBuilder, smart, ticket, apiBaseUrl)` passes the auth ticket in a String slot that, next to `apiBaseUrl`, is probably meant for the server host. Route setup likely needs the host to keep the server's own traffic off the tunnel, and a ticket string there would fail silently rather than at compile time. I'll pass `host`. The `SdwanTunnel` constructor is worse. The current call order is ticket, host, port, host2, preferHost2, enableQos. I'll reorder to host, host2, port, ticket, enableQos, preferHost2. Both the String swaps and the two booleans swapping places compile either way, so I still need to check the constructor's real parameter order against its field assignments before trusting this. `DispatchTask` now reads `sdwanTunnel.host`, so a wrong host in that slot would show up directly in reconnect logging and behaviour.

For the policy domains, the current expression chains `O0.l_2.U` four times and calls `k0_2.F`, with `B0.n_2.f` for the blank case. What those helpers do is unclear. I could try to keep them and just fix their names, but the routing lists already have a readable parser in `ListParser`. I'll turn every comma, semicolon, space and tab into a newline with `StringsKt.replace`, then call `ListParser.parseDomainSet`. That parser splits on newlines, trims, lower-cases, skips blanks and `#` lines, drops one trailing dot, and keeps only names matching its domain pattern. A blank pref gives `new DomainSet(SetsKt.emptySet())`, which matches the nearby comment saying a blank pref yields the default set.

There are edge cases. Runs of separators such as ", " produce empty lines, which the parser skips. Mixed case collapses to one entry. An entry with characters outside the pattern is dropped quietly. That matters because `tunnelDns` depends on `policyDomainSet.domains.size() > 0`: a pref holding only invalid names leaves DNS off the tunnel even in smart mode, just like a blank pref. The `DnsProxy` is also only created when `k0_2.A(vpnIp)` parses, so a malformed VPN IP still skips it.

Along with this file, the rename of `PROXY_ADDRESS` to `dnsServerAddress` has to exist in `DnsProxy`. I also need to confirm that `SetsKt`'s import and the `ListParser` class are present in the build. Any other caller of the old stale-check or executor names needs the same update.

Tests should pin down several things. Splitting "A.com;b.org, c.net.\t#x" yields exactly a.com, b.org and c.net. A blank or whitespace-only pref gives an empty set and `tunnelDns` false. `applyRoutes` receives the host, not the ticket. The constructed tunnel's `host`, `host2`, port, ticket and both flags match the preferences. Finally, a generation bumped between establish and phase 3 closes the tun fd and nulls `tunnelInterface` without touching `lastError`.